Several activities store and read the shared "user" preferences file with the deprecated world-readable mode. Newer Android releases reject that mode with an exception, and this data only needs to be used inside this app. Preferences should open in app-only mode everywhere, with reading and writing still working.

In WuyefeiActivity, saveData and getData both open the "user" file through getSharedPreferences with Activity.MODE_WORLD_READABLE, and the comment inside saveData names that mode. Other activities open the same "user" file the same way, including OrderSubmitActivity, AijiayuanListActivity, OrderInfoActivity, PayPdsActivity and ParkingFeeActivity. That mode is deprecated, and newer platform versions throw an exception when it is used. I want every caller of this file to use MODE_PRIVATE. The mode only sets the file's access when the file is written, so the keys and values already stored should still read back through getString with its "" default.

I could pull the mode out into one shared helper. The code repeats the same small pair of methods in many activities, though, so for now I'll change the mode in place in each one and update the comment to match. All call sites need to move together, so no path opens "user" with the old mode and fails on newer devices. A file already on disk probably keeps its old permissions until it is written again. That does not affect reading.

A test should save a key in one activity and read it back in another with an empty default, on a recent API level, and check that nothing throws.